Several places cast the same value to the same type twice in a row, for example `(GenericClubVIPBL) (GenericClubVIPBL)v.get(0)` in the blacklist check of `AbstractControlStep`. The duplicate casts add noise and may draw redundant-cast warnings. Each cast should appear once, with behaviour left exactly as it is.

In the blacklist lookup, `FindBlStatus` returns a `Vector`. When it is non-null and non-empty, the first element goes through the `GenericClubVIPBL` cast twice before `getBLFRAUDREASON()` is read. The second cast does nothing, since both target the same type. The extra cast is easy to miss and reads like a typo. Only one is needed, because the vector is probably raw or holds `Object` elements. Dropping it entirely would not compile, so I keep exactly one. I am not moving to generics here, because that would mean changing the `FindBlStatus` return type, which reaches well past this cleanup.

The same doubled-cast pattern appears in `RoamingDebtControlStep`, `ReceivedReversalDeactivationProcess`, `InformLNPReversalPortoutRequestStep`, `AbiProcess` and `TaxExemptExecutionStep`, so I fix them all together. No runtime behaviour changes. A `ClassCastException` still occurs on the same wrong input, and the reason checks stay as they are. Existing tests for these steps should pass unchanged, and compiling cleanly is the main check.